On the statistics screen, the active and intense minutes come out wrong after a rotation or any other recreation of the activity. The figures must match what the data holds every time the screen is shown. Separately, on Sundays the goals figure reads as goals over zero days (for example "2/0"). It should count Sunday as the seventh day of the week, giving "2/7".

In onLoadFinished, the branch for loader 0 walks the cursor with moveToNext, adds to activeCount and intenseCount, and closes the cursor in its finally block. The branches for loaders 1 and 2 also close their cursors. Those cursors belong to the loaders. On recreation the LoaderManager probably hands the same cached cursor back, but it is already closed or positioned after the last row, so the loop reads nothing or throws. The counts also look like fields that are never reset, so a second delivery would add onto old totals.

Rather than closing, I'll rewind each cursor with moveToPosition(-1) in the finally blocks, keeping the null checks where they exist. The next delivery then iterates from the first row, and the loader stays responsible for closing. I'll also zero activeCount and intenseCount at the start of the loader 0 branch so a redelivery replaces the totals instead of adding to them. For the goals label, weekDay comes from TimeUtils.todayUtcStart(), and Time.SUNDAY is 0. I'll map Sunday to 7 so the denominator counts the days of a Monday-based week.

The test should recreate the activity through its controller and check that the active and intense values still read "1", not empty and not doubled. The Sunday label would need a controlled clock to test.